The lambda helper classes in viva.republica.toss.breakdown, such as BreakdownControls$$Lambda$12, take and store a BreakdownHost from the archive package, and call() forwards to BreakdownHost.access$lambda$9. Their names say they belong to BreakdownControls, and sibling helpers point at other archive types (ArchiveHost, ArchiveEntry, ArchiveHandler). This ties the breakdown package to archive classes for behaviour that should belong to BreakdownControls. These helpers should capture a BreakdownControls and forward to BreakdownControls' own access$lambda methods, so the package stands on its own.

Right now BreakdownControls$$Lambda$12 imports archive.BreakdownHost. It stores one in arg$1 through the private constructor, and it accepts BreakdownHost in both wrapTarget and createTargetAction. In call() it passes arg$1 to BreakdownHost.access$lambda$9, and that call runs before the stateSeed/stepIndex check. The class comment says the same. So the delegate is an archive type, even though the class name suggests a BreakdownControls lambda. The other BreakdownControls lambdas have the same mismatch with different archive types, so this is one cross-package dependency that needs untangling across the set, not a problem in one file.

I will not add an adapter or keep the archive type. I will change the captured type directly to BreakdownControls in every place it appears: the field, the constructor, wrapTarget, createTargetAction, and the static call in call(). I will also drop the import, since BreakdownControls lives in the same package, and update the class comment. The seed-based switch and if checks stay as they are. They depend only on static ints, never on the captured object, so the argument type does not affect them. The ordering also stays: the delegate runs first, so an exception from it still leaves the static fields untouched.

This only compiles if BreakdownControls exposes a static access$lambda$9 that takes a BreakdownControls, so I still need to check that method. Any code that calls wrapTarget with a BreakdownHost must now pass a BreakdownControls. A test should build the wrapper from a BreakdownControls and confirm that call() reaches access$lambda$9 with that same instance. It should also confirm that stepIndex keeps its value when seedOffset is 1 and seedModulus is 2.